Error and empty view models make every subclass implement all of their hooks, including ones most screens leave unused. In TwoLinesErrorVM, for example, a subclass must write errorButtonText and errorDrawable just to return null. The fields are also exposed as mutable holders that anyone can write to. Subclasses should only need to supply the title and subtitle, with the button and picture optional. Views should get read-only values that always follow the bound data.

Today TwoLinesErrorVM extends SingleAsyncUpdatableBindingVM and declares four MutableLiveData fields: title, subtitle, buttonText and drawable. It overrides updateBinding to call the four abstract hooks and push each result in by hand. So every subclass must implement errorButtonText and errorDrawable even when it has no button or picture, and anything holding the view model can overwrite the fields. I'm moving it onto BaseErrorVM, which the empty-side classes parallel with BaseEmptyVM. I'm assuming BaseErrorVM exposes a data LiveData of the bound value, so that each field can be declared as data.map of its hook and typed as plain LiveData. The updateBinding override then goes away. errorButtonText and errorDrawable become open with a null default, while errorTitle and errorSubtitle stay abstract.

Using map instead of keeping updateBinding also changes when the values are computed. Mapped LiveData only emits while it is observed, so the hooks run lazily rather than at bind time. A view reading .value without observing would now see null, and the binding layouts probably need a look. Subclasses that overrode updateBinding or wrote to these fields will stop compiling and need updating. Tests should check two things. A subclass that overrides only title and subtitle yields null for buttonText and drawable. Binding new data updates all four observed values.